The shared tracking thresholds have names that say nothing about how they are actually used. The value called a GPS sample rate is the default idling threshold in minutes, a "speed limit" is an activity-recognition confidence cutoff, a "hard brake threshold" is a GPS accuracy limit, and so on. Anyone reading or tuning trip detection is misled and could easily change the wrong value. Each setting should have a name that states what it controls and, where it matters, its unit. Every reader should use that name, and all current values and behaviour must stay exactly as they are.

Trip detection, idling detection and GPS filtering all read public mutable statics from TrackingConfig. None of the names match their use. In this client, `gpsSampleRate` (4) is the fallback for KEY_IDLING_EVENT_THRESHOLD_MINS and gets multiplied by 60 or by 60 * 1000. `minGpsFixes` (2) and `tripEndTimeoutMinutes` (240) are the fallbacks for the trip-on and trip-off data collection frequencies in minutes. `uploadIntervalMs` (45000) is compared against getAvgActivityTimeGapInMillis2(), so it is an activity-gap threshold, not an upload interval. `speedLimitKmph` (50) filters DetectedActivity confidence, `idleWarnMinutes` (25) is the minimum in-vehicle confidence, and `tripStopDistanceM` (150) is the threshold for the sum of the last five in-vehicle confidences. `maxRetries` (2) is a count of vehicle or walking entries. `hardCornerThreshold` (25f) rejects GPS points for event triggering by accuracy. In the two GPS services, `hardBrakeThreshold` (40f) drops low-accuracy fixes.

This is a real hazard, not a cosmetic one. The in-code comments already have to explain what each name means, which shows that nobody can read these names correctly. Someone tuning "hard brake" sensitivity would quietly change GPS filtering instead. The fix is to give each field a name that describes its role and unit. The new names are `defaultIdlingThresholdMins`, `defaultTripOnFrequencyMins`, `defaultTripOffFrequencyMins`, `activityGapThresholdMs`, `minActivityConfidence`, `minInVehicleConfidence`, `inVehicleConfidenceSumThreshold`, `minActivityCount`, `maxEventAccuracyMeters` and `maxGpsAccuracyMeters`. Every value stays as it is.

I considered going further. One option is to make these final constants. Another is to split `uploadIntervalMs` into separate constants for each call site, because it is used in four different kinds of comparison: gap above threshold, gap below threshold, a trip start allowed at up to twice the threshold, and a trip end checked below twice the threshold. Every one of those uses compares an activity time gap, so a single field is correct. Making the fields final could break code that assigns them at runtime. The class comment says they are mutable and shared, so I keep them `public static` and only rename them. Changing behaviour is out of scope here.

A pure rename has to catch every reference. The compiler will flag reads in this client, SensorTripDetector, GpsSatelliteService and GpsService. Anything that writes these fields, for example remote configuration or a settings screen, still needs a check, because those writes will also break at compile time and have to move to the new names. Anything that reaches the fields by string name, such as reflection or serialized config keys, would break silently, so that still needs a look. The PreferenceStore keys such as KEY_IDLING_EVENT_THRESHOLD_MINS do not change. Stored user overrides therefore keep working, and only the fallback defaults get new names.

The comments must change with the code. Several of them name the old fields in prose, such as "default TrackingConfig.gpsSampleRate", "at least TrackingConfig.maxRetries + 1", and "exceed uploadIntervalMs" in SensorTripDetector. If they are left alone, they will point at identifiers that no longer exist. I'll update each comment to the new name and keep the worked examples the same: 3 minutes gives 180 s, and 5 minutes gives 300000 ms.

Tests should pin down that behaviour does not change. With no preference set, an idle period just over 4 minutes should trigger idling, and one just under should not. A fix with accuracy above 40 should be dropped by the GPS services. A point with accuracy above 25 should be marked invalid for events. Three walking entries with sensor state 2 should force a trip end, and the confidence comparisons should fire strictly above 50, 25 and 150. A grep for the old field names should return nothing.